Scripts whose lines are continued with the underscore marker are split incorrectly. When a continued line opens a bracket, the statement should end only where that bracket closes. Today it can end early or run into the next statement. Placeholder substitution can also mis-scan a string after a value is inserted. A failed R connection also leaves no logged error or message to explain why.

In the parsing loop, bracket and quote tracking only runs when `concatNewLine` is false. So a line ending with the continuation marker skips bracket counting entirely. For "x <- sum(1, _" followed by "2)", the open parenthesis is never counted while the close is. The nesting depth then goes wrong, and the statement boundary lands in the wrong place. I'll make the bracket-handling block always run, keeping the braces so its locals stay scoped. The test should pin down that "x <- sum(1, \n2)", "y <- c(1,\n2)" and "z <- 3" come out as three separate scripts.

In both placeholder loops, after replacing a tag I set `start_ind = end_ind`, but `end_ind` still holds the offset from the original string. If the value is shorter or longer than the tag, the next search starts at the wrong place. It can then skip a following placeholder or rescan inside the inserted value. I'll move `end_ind` to `start_ind + valTmp.length()`. Separately, the connect catch block drops the exception silently. I'll log it, store the message in `lastError`, and close any half-open connection before nulling it.